The set-new-mobile screen breaks when Android re-creates it, for example after rotation or after the process is restored. The system needs a no-argument constructor, and even then the phone key would be lost. The screen should survive re-creation and still send the update with the right phone key.

Right now SetNewMobileFragment has only a constructor that takes a Context and a phoneKey. That constructor ignores the context and stores phoneKey in a field. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-arg constructor. Without one, restoration fails. Even with one, the field would be empty, because only the arguments Bundle survives re-creation.

I'll add a public empty constructor. The existing constructor will keep setting the field, so current callers don't change, and it will also put phoneKey into a new arguments Bundle under "phoneKey". In onCreateView, before initViews runs, I read phoneKey back from getArguments(), guarding against null arguments. That covers both fresh creation and re-creation. A static newInstance factory would be more idiomatic, but it would mean touching every caller. A test should re-create the fragment, for example through a FragmentScenario recreate, and check that phoneKey is still present for the update request.